In the Robolectric UI tests, the shared wait helper never lets delayed main-thread work run, so screens that post delayed updates (such as search results) never appear in time. The choose-class test also needs an easy way to read a RecyclerView's row labels.

`Ui.until` polls up to 400 times. Each time it calls `idle()` on the main looper, checks the condition, then does a real `Thread.sleep(25)`. In paused-looper mode, `idle()` only runs messages that are already due. A real sleep does not move Robolectric's clock forward, so anything posted with a delay, probably the school-search results or a RecyclerView layout pass, never runs. Switching to `idleFor(Duration.ofMillis(20))` moves the virtual clock 20 ms on each pass. Over 400 passes that is about 8 s of virtual time. Due tasks still run, so existing callers should behave the same.

I also want a `rows` helper that collects each attached child's view with a given id. It only covers rows that are laid out, not every adapter item. It returns null entries when a row lacks the id, so the test must wait until the class rows replace the school rows before reading them.